The shared game-layer fields have misleading names. The weapon pickup is called levelManager, the flying award is called soundManager, the last joystick direction is levelData, and the shot lists are damageList and spawnQueue. This makes gameplay code and its tests hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay the same.

Today both layers store a WeaponPickup in a field named levelManager. They store a FlyAward in soundManager and the remembered joystick Direction in levelData. The hero and enemy shot lists sit in damageList and spawnQueue. Comments even have to explain which object "levelManager" really is. Nothing is wrong in behaviour; the names simply lie about the types and roles. I am renaming them to weaponPickup, flyAward, lastDirection, heroShots and enemyShots. The fields are probably declared in the common GameLayer base, so the declarations there change too. BattleLayer2, GameLayer2 and every test that reaches into these fields directly need updating.

A rename has to be applied everywhere at once, or the build breaks. That includes comments such as the one about the pickup being a child of tileMap, so they don't keep describing the old names. In this test the weapon-pickup loop and the onContact calls now use weaponPickup. The assertions stay the same: weapon type 2, lane switching, pickup hidden after contact, and each gun firing from its own pool. Passing tests are the check that nothing else moved.